The data binding implementation classes hard-code numeric ids: setVariable accepts the view model only when variableId equals 5, and the change listeners react only to fieldId 0. If the generated BR id table is ever renumbered, for example by adding a variable, bindings silently stop receiving their view model or dirty notifications. These classes should instead follow the project's BR ids so they stay correct as variables change.

Today RecyclerviewStarryskyliveHourstimelistItemBindingImpl, like its sibling binding classes, compares variableId against the literal 5 in setVariable. In onChangeViewModelEntity and onChangeViewModelIsChecked it compares fieldId against the literal 0 before setting dirty bits 0x1L and 0x2L. The literals work only while BR.viewModel happens to be 5 and BR._all is 0. BR ids are assigned per build from the set of declared variables, so 5 in particular can shift. When it does, setVariable falls into its else branch for the view model, and binding quietly breaks without any compile error.

My fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. Keeping the literals with comments, as some sibling files do, documents the problem but does not prevent it. Where a comment names 0, I reword it to name BR._all. The same edit goes into every Impl class that uses these literals, including the ones not yet touched. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true. It should also raise a whole-object change notification and check that the matching dirty flag is set, while other field ids return false.